The drop-down edit text with manual input still refers to Kotlin's unit type by the opaque alias `C_2`. That covers its item-selected listener field, the getter and setter, and the no-op default. Other views and composables are moving to the real `kotlin.Unit`. This class should do the same, so its listener signatures read clearly and stay consistent with `TextInputEditTextDropDown` and the rest of the codebase.

Right now `TextInputEditTextDropDownWithManualInput` imports `Fv.C_2` and uses it as the return type of `itemSelectedListener` (`l_2<? super Integer, C_2>`), of `getItemSelectedListener`, and of `setItemSelectedListener`. `ignoreSelection` returns `C_2.a` as the no-op default. `C_2` plays the role of `kotlin.Unit`, with `a` as its singleton. The fix is to import `kotlin.Unit`, swap the type argument everywhere, and return `Unit.INSTANCE`. The sibling `TextInputEditTextDropDown` gets the identical treatment, so the two classes keep matching signatures.

I leave `Rv.l_2` as the function type for now. Elsewhere in this sweep `p_2` becomes `Function2`, but `l_2` and `q_2` stay. Touching `l_2` here would widen the change beyond the unit type. Because the public setter and getter change their generic type, every caller that passes a lambda returning `C_2` probably needs updating. That includes screens wiring up `setItemSelectedListener`, and they still need a look. The unchecked cast in the getter stays as it is. A test should confirm that the default listener returns `Unit.INSTANCE`, and that a listener set through the setter comes back from the getter and is invoked with the clicked index.